When sending an incidence report, a failed photo upload never shows the failure dialog: the progress dialog stays open and the user gets no way to retry the photos. A report sent with no photos at all can also be treated as a failed upload. Separately, if the incidence lookup finds no entry for the chosen incidence, the screen does not show the "initial load" warning and goes on with a missing value. Photo failures should reliably show the failure dialog with its retry, photo-less reports should go through cleanly, and a missing incidence should show the load warning.

Both EnvioFotoTask and EnvioTask signal a failed upload by calling this.cancel(true) in doInBackground and then test isCancelled() in onPostExecute. That pairing cannot work. Once an AsyncTask is cancelled, the framework calls onCancelled instead of onPostExecute. So the failure branch, which dismisses dialogoProgreso and builds the retry dialog, probably never runs, and the progress dialog is left hanging. cancel(true) also interrupts the worker thread. In EnvioTask that puts at risk the work the comment promises "still runs" after the photo step: Controlador.setNuevaIncidencia(true) and the email.

I'll give each task its own private boolean fallo. It is set where cancel(true) is called today and read in onPostExecute in place of isCancelled(). I could move the failure handling into onCancelled, but I'd still be interrupting a thread that has more network work to do, and the dialog code would be split across two callbacks. A plain field written in doInBackground and read in onPostExecute is fine here, because AsyncTask orders those two calls.

In EnvioTask, a report with no photos is a separate problem. Modelo.enviarFoto(avisoid) probably returns an empty response when it has no images to send, and length() <= 0 then counts as a failure. So I'll only call it, and only judge its answer, when Modelo.getDenunciaActual().getListaImagenes() is not empty. That check stays inside the existing try, so a null image list still falls into the NullPointerException catch and sets fallo.

Retry also depends on Modelo. On a failed upload, enviarFoto has to keep the images that were not sent and drop only the ones that were. Today it removes by the loop index, so it skips entries, and it clears the list even after a failure. That is being fixed alongside this, so EnvioFotoTask's retry from the failure dialog resends what is left.

The element/incidence check at the top compares incidenc == "" by reference. It only catches the declared literal, which remains when a lookup threw first, and it lets a null through when the incidence map has no entry. I'll check for null and use equals(""), so both cases reach the "Hay problemas con la carga inicial" dialog. A test should pin down these cases. A photo upload with an empty response leaves fallo set and shows the failure dialog, with the progress dialog dismissed. A report with an empty image list finishes without that dialog. When the incidence map lacks the id, the load-problem alert appears.